The ring and watch job tests rely on the real wall clock. Near midnight, the measured heart rates and the night's sleep can fall on yesterday, so the expected values shift or the checks get skipped. The tests should give the same results at whatever time they run.

RingStressFragmentTest currently extends StartApp directly. It sets "state" to "ring" itself and clears "state" and "steps" in its own @AfterClass. Its expectation is that the heart rates from StartApp.measured, which cover the last six hours, give a low stress score. Those readings are timestamped from System.currentTimeMillis, so early in the morning part of them falls on the previous day. RingState is the shared base for the ring tests. It is going to pin the phone's clock to noon with -Dclock=12:00, and measured will take its time from PhoneClock. With that, the six hours always land on today.

Instead of adding a clock property to this one test, I'll have it extend RingState, which already sets "state" and clears state, slept and steps. The test then keeps only its steps, the duplicated setup and teardown go away, and it picks up the clock pinning along with every other ring test. RingStrainFragmentTest can drop its today-filtering and its conditional steps check. The sleep tests can use a fixed 22:30-05:00 in place of lastNight(), and WatchPhone sets the clock the same way. This test should still assert the low band and that all measured time counts as low stress.